IssueValidator, the check for the AUSGABE (issue) part of a shipping plan, still imports utility, validation-report and section-selector types from their old packages. Those types now live in new shared locations, and the check-section enum now lives in validation4. As a result the shipping-plan validators no longer compile together. IssueValidator should build against the current packages and behave exactly as it does today.

IssueValidator takes a set of ContentType values from validation5. It returns an empty ValidationResult unless AUSGABE is in the set and the project has a primary product. It also imports StringUtils, ValidationReportBuilder and ValidationResult from rubens.util, and ServiceTier from postal.franking.fee. The sibling validators are moving: QuantityValidator, InsertValidator, ShipmentValidator2 and OrderDataValidator now import common.strings.StringUtils and rubens.common.validation, and they accept CheckSection from validation4. If this class keeps the old types, its validate signature will not match what callers now pass. I expect ServiceTier to move to franking.fee, but I still need to check that that package really contains it.

I will repoint the imports and change validate to take Set<CheckSection>. The guard stays the same: it tests CheckSection.AUSGABE and hasPrimaryProduct. I could keep ContentType as an adapter, but the other validators drop it completely, so doing the same here is more consistent. I need to look for any other ContentType constants further down the class and switch them too. A test should check three cases: a set without AUSGABE gives an empty result, a project with no primary product gives an empty result, and AUSGABE plus a primary product still runs the later checks.